The form widgets do not share one contract for validity and value. Some override a `valid` property, some an `isValid` property, and `ColorSelectorView` already overrides an `isValid()` function. Every form view should expose `isValid()` and `getFormValue()` the same way, so callers such as `DispatchFunction` can use them uniformly.

In `ColorPreviewSelectorView`, `isValid` and `formValue` are overridden as Kotlin properties with getters. Other widgets differ: `TextFieldView` and `TextWithErrorTipsView` use `valid`, `DropDownPickerView` and `DatePickerView` use `isValid`, and `ColorSelectorView` overrides `isValid()` as a function. Since `ColorSelectorView` already has the function form, I am making the shared base declare `isValid()` and `getFormValue()` as functions. A property named `isValid` or `formValue` compiles to JVM getters `isValid()` and `getFormValue()`, but Kotlin will not let a property override a function. So every view has to switch to `override fun`, and every caller reading `formValue` must call `getFormValue()`. That includes the listener invocations and `DispatchFunction`'s photo editor code.

The bodies stay the same. Here, `isValid()` still returns `!required || getFormValue().isNotEmpty()`. `getFormValue()` still takes the first adapter item whose `selected` flag is cleared and builds the map from it, so the inverted flag meaning stays as it is. A test should check that `isValid()` gives the same results as before for required and optional fields. It should also check that listeners still receive the same values for each widget.